The search class list screen uses local variable names that say nothing about what they hold: zzz for the row's icon address, uiasda5 for the expand JSON read from wb6, uiasds5 for the nested 系统软件 object, and mConvesRate1 for the row's wb1 text widget. Anyone reading or changing this code has to trace each value back to its source to learn what it is. The names should say what each value holds. The screen's behaviour must stay exactly as it is: the same icons, the same status and class id, and the same row colouring.

In the list item binding, the code builds a string called zzz. It starts as main.lanzou_icon_url plus ico. A ternary chain then replaces it. The chain tests icon against folder, zip, txt, ipa and exe, then checks whether ico is null (which gives the apk image). Otherwise it falls back to the remote url again. That string goes into position four of ib, which lines up with R.id.wb5 in tb. Further down, the loading code reads wb6 into uiasda5 and parses it as the root JSON. From that root it reads 会员 and 显示样式, then reads the nested 系统软件 object into uiasds5. 状态 and 分类ID are pulled out of uiasds5. In the row highlighting, mConvesRate1 is the wb1 widget. Its text is compared to the name stored in app/lanzou.txt to choose background and text colours.

None of this is broken. The problem is that the names hide what the values are. zzz and the two uias names look like noise. mConvesRate1 suggests a conversion rate, but it is really a text widget. I want names that match the data: icon_url for the computed icon, expand for the wb6 payload (the existing comment already calls it the expand JSON), 系统软件 for the nested object so it matches the key it comes from, and mwb1 so it follows the R.id.wb1 id.

I am renaming locals only, not extracting the icon ternary into a helper. The same chain also appears in the sibling fresh_search screen, which is getting the same icon_url rename. A shared helper would touch more code than a pure rename should, and it could shift the evaluation order the comments there describe. For 系统软件, a Chinese identifier is legal Java, and the class already uses names like 系统软件_状态 and 加载. I need to check that no field or other local in scope is already called 系统软件; otherwise the new local would shadow it or clash with it. The same applies to expand, icon_url and mwb1 in their blocks. Each rename has to cover every use inside its own block. zzz is used three times, uiasda5 twice, uiasds5 three times and mConvesRate1 four times. A missed use would fail to compile rather than silently change behaviour, which helps.

The edge cases stay the same because the expressions do not change. If ico is null and icon matches none of the five types, the apk image is still chosen. Type checks still win over the null check. The ib array keeps its order, so icon_url still lands on wb5. 状态 and 分类ID are still read from the nested object, not the root.

Nothing outside this class refers to these locals, so no callers are affected. For testing, the useful checks are these. A folder row and a row with null ico show the local folder and apk images. A normal file shows the remote icon. class_id and 系统软件_状态 match the nested values in the expand JSON. The row whose wb1 text equals the saved name gets color_dot and color, and the other rows get #F5F5F5 and #000000.